The derived-roads view (Small Road, Big Eye Boy, Cockroach Pig) no longer builds. The shared grid, cell, asset-image and round types it depends on have been renamed or reshaped, and this screen still uses the old names everywhere, including in its preview. As a result the module fails to compile.

The view should build against the current shared APIs and look and behave exactly as before. Red cells show the dragon image and other cells the tiger image, each from that road's own asset set. Predicted cells pulse and recorded cells stay fully opaque. The preview should render again.

DerivativeView draws three SmallMatrixGrid instances, one for each element of the derivedTables triple. Each grid gets a cell lambda. For a non-null cell, that lambda builds a fill-size Modifier whose alpha is predictAnim when the cell is a prediction and 1f otherwise. It then picks RHAssetImage with the road's "_dragon" asset when the cell is red and the "_tiger" asset otherwise. Null cells skip the let block entirely. The preview feeds ten hard-coded RHRound values through mapHistoryToMatrix and generateDerivedRoadsFinal.

None of that logic is wrong. The problem is that the code uses names the shared components no longer have. SmallMatrixGrid takes its cell lambda as content, not cellRender. The cell type probably exposes isPredict and isRed as properties now, because BeadRoadView already reads item?.isPredict as a property. RHAssetImage takes imageId instead of assetImageName. RHRound has no winner parameter. Its first field is gameResult, and it now has a secondary three-argument constructor (gameResult, playerCard, bankerCard) next to the primary one, which takes tigerCard, dragonCard and a defaulted isPredict. So this is a mechanical rename at every call site. The when branches, asset strings and alpha expression stay identical.

I could add deprecated aliases to the shared components, such as an old-named parameter on SmallMatrixGrid or isRed() functions forwarding to the properties. That would leave two spellings alive, and other callers are already moving to the new names: BeadRoadView and BottomDetailsViewModel are being updated in the same sweep. So I update this file rather than widen the shared surface.

For the preview rounds I drop the named winner argument and pass the result positionally, followed by the two Card values. Naming it gameResult would also work, but BottomDetailsViewModel builds RHRound positionally as well, so positional keeps the call sites consistent. With exactly three arguments and no isPredict, the call should resolve to the secondary constructor. That one delegates with isPredict false, which is what the preview had before, since the old calls never set it either. I still need to confirm the compiler does not report the call as ambiguous between the two constructors. If it does, I will name gameResult explicitly.

The edge cases do not change. Null cells still render nothing in their slot. Each road keeps its own asset prefixes: ic_rh_smallroad, ic_rh_beb and ic_rh_cp. The boolean when on isRed must stay exhaustive over true and false, which it does as long as isRed is a non-null Boolean. I should check its declared type. If it is nullable, the when would need an extra branch. The preview's ten rounds keep the same DRAGON/TIGER sequence and the same cards, so the derived roads it produces should match what the preview showed before.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles and the preview renders. A small UI test is still worth pinning down. Given a derived table with one red and one non-red recorded cell, it should confirm the dragon and tiger assets appear at the right positions. It should also confirm that a predicted cell gets the animated alpha while recorded cells stay at 1f, for each of the three roads. That guards against a future rename silently swapping the isRed branches or the asset ids.